The audio playlist screen is hard to maintain. Its dialogs, action-bar progress indicator and several helper calls use unclear single-letter class and method names, so nobody can tell at a glance which call sets a message, a button or a cancel handler. Raw literals like -1 and 0 stand in for well-known Android constants, and locals like item1 and intent2 say nothing. I want this screen to read as ordinary Android support-library code, with the behaviour users see unchanged: the same confirmation and track-info dialogs, the same refresh spinner, and the same saved list position.

The activity builds two dialogs through a chain on `android.support.v7.app.c.a_2`, with calls named `a` and `b` whose names do not say what they set. In the confirmation helper, a comment says the same listener is passed twice and tells the buttons apart by its `which` argument. So the two listener calls must be a positive and a negative button, and the others set the message, the cancel listener and the build step. The track-info dialog does the same with a no-argument `a()`, a view, one click listener, a cancel listener and `b()`. The refresh item's progress state goes through `android.support.v4.view.g.a` and `g.b`, which is just as unclear.

I am rewriting these against the public API whose behaviour they match. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and the track-info dialog uses `setCancelable(true)`, `setView` and a positive button. The progress helpers become `MenuItemCompat.expandActionView` in `startProgress` and `collapseActionView` in `stopProgress`. I could keep the opaque calls and just add comments, but comments drift, and the public names document themselves. It also needs the `MenuItemCompat` and `AlertDialog` imports.

The builder's button setters need a label, and the unclear listener-only calls give none. I am using `android.R.string.ok` and `android.R.string.cancel`, since they fit a confirm/cancel pair and need no new strings. The listener still gets the standard `which` values, so code that tells the buttons apart by `which` should keep working. I should check its callers to make sure they compare against the positive and negative constants, not some other value. For the track-info dialog, both the OK button and cancel must keep clearing `showingTrackInfo`, or the dialog may come back after a restore.

The smaller cleanups don't change behaviour. `setInflatedId(-1)` becomes `View.NO_ID`, which is -1. `getPreferences(0)` becomes `MODE_PRIVATE`, which is 0, in both restore and save, so the `listIndex` key is read and written in the same store as before. The locals `item1`, `item2` and `intent2` become `audioItem` and `playIntent`. The two `audioItem` names live in separate `case` blocks, each inside its own `if` body, so they don't clash. Every `putExtra` key on the play intent stays as it is, and the intent still goes into the `PendingIntent.getService` call with the same `requestCode`.

In the track-selection code I am dropping the `(AudioItem)` cast on `adapter.getItem(index)`. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that in the adapter before removing it. If it returns `Object`, the cast has to stay.

Tests should check that the confirmation dialog shows the given message with OK and Cancel buttons. Each button should reach the shared listener with the positive or negative `which`, and a back-press should reach the cancel listener. For track info, both the OK button and cancel should leave `showingTrackInfo` false. `startProgress` with a non-null `refreshItem` should expand its action view and clear `progressWhenReady`. With a null item it should set that flag instead. `stopProgress` should collapse the view. Finally, a saved list position should survive a round trip through the activity's private preferences under `listIndex`.